TopicList and a number of sibling value classes check constructor arguments for null and compare fields through an opaque helper, oa.l_2, with the methods f and a. Readers cannot tell what these calls do. The classes should call the standard Kotlin intrinsics directly, with the same behaviour, so that the null checks and equality are plain to see.

Today TopicList's constructor calls l_2.f(topics, "topics") before storing the list. Its equals, after the instanceof check, builds a HashSet from each side's topics and compares them with l_2.a, so that element order does not matter. Going by how the calls are used, f is a null-parameter check and a is a null-tolerant equality. I am assuming that; if either does anything more, this becomes a behaviour change, so I still need to confirm it. The better fix is to name them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is the same runtime support the sibling classes will use, so a one-off local wrapper is not worth adding.

The HashSet comparison stays exactly as it is. The unordered equality is the whole point of the class, and swapping the helper must not touch it. The import changes to kotlin.jvm.internal.Intrinsics, which means Kotlin stdlib has to be on the classpath.

The same swap applies across the camera actions, state classes, ChangeLanguage and TopicsRequestParams. After that I should look for any other remaining callers of oa.l_2.

A test should pin down three things for TopicList:
- Lists with the same elements in a different order compare equal.
- Lists with different elements compare unequal.
- A null list passed to the constructor still throws.